The picture in the home screen popup sometimes does not show, probably because the image loader it relies on is not set up when the home screen starts. The popup image should load reliably whenever the home screen is opened, without depending on another screen running first.

In HomeFragment, setup runs in a fixed order: it reads userId from PrefsUtil, then calls initSlides and initViews, then registers the home-page broadcast listener. The popup picture is loaded through ImageLoader, and that library only works after it has been configured. Nothing in this startup path configures it, so the popup probably depends on some other screen or code path having run first. When that has not happened, the image load likely fails or does nothing.

I plan to call ImageLoaderHelper.getInstance(getContext()) right after reading userId and before initSlides and initViews. That way the loader is ready before any view can ask for the popup image. I also plan a short comment explaining why the call is there. I still need to confirm that getInstance performs the configuration and is safe to call more than once, since other screens may already call it. A test should open the home screen on a fresh start and check that the popup image loads.